Fences around tall expressions in display math are sized by the wrong property of the delimiter. As a result, brackets get size variants or stretch when they should not, or stay small when they should grow. Sizing should follow the property the document sets for the fence, so brackets match the content they enclose.

Today `layoutFences` uses a size variant only when all three of these hold: Cambria Math is found, the context is not inline, and `fenceProperties.isStretched()` is true. Later, when the body box is taller than one line spacing, the same `isStretched()` check decides whether `scaleToHeight` stretches the fence to the body height. The trouble is probably that `isStretched()` does not report the delimiter flag that should control sizing. The accessor that carries that flag is `isHidden()`, even though the name is unclear.

I switch both checks to `isHidden()`. Changing only one would let variant selection and scaling disagree about the same fence. Everything else stays as it is: inline mode and a missing Cambria Math still fall back to the plain text glyph, and a body no taller than one line spacing keeps the unscaled glyph. Tests should cover a display-mode delimiter around a tall body with the flag set and with it cleared, checking both the variant choice and the scaled height. A further test should confirm that inline mode is unaffected.